The font size dialog changes the reader's font size just by being opened. With the largest size stored, opening the dialog saves a smaller one, and each size comes back as a different one. Dragging to the far end of the slider also does not pick the largest size. Opening the dialog should show and keep the stored size, and the two ends of the slider should give the smallest and largest sizes.

Today initSeekBar puts the thumb at getFontSizeIndex() * 375 and then calls onStopTrackingTouch to snap it, and that call writes an index back. The bands do not match that placement. A stored 2 lands on 750, which falls in the 570–945 band, so it is saved as 1. A stored 1 lands on 375, where the 195–570 band never sets postion, so it becomes 0. A stored 0 lands on 0, and that band sets postion to 1. The ends are wrong as well: progress of 1320 and above also gives 1, not the largest size. The snap targets 355 and 1145 are also not multiples of 375, so the thumb rests off the stops.

I am keeping the five bands and the max of 1500, and placing the thumb at (index + 1) * 375 so each index starts on the stop of its own band. For that to work, the 195–570 band must set 0 and snap to 375, and the 945–1320 band must snap to 1125. Both ends then clamp the same way: under 195 gives 0, and 1320 or more gives 2. I considered keeping index * 375 and reworking the thresholds, but that would leave part of the bar unused. The analytics events stay on the same bands. The test should store 2, open the dialog and check that 2 is still stored, then set progress to 1500, stop tracking, and check that the index is still 2.